The road-scene code uses names that hide what things are, and that makes the traffic spawning hard to follow. In TrafficSpawner, vehicles and roadside props go into a scene collection called "effects". The lane paths are named layoutEdge, layoutTight, layoutNarrow and so on. The HUD is reached through getOverlayMenu. None of these say which lane or verge a path covers, or that the collection holds road items. I want the spawner, and the scene and resources it depends on, to use descriptive names. Spawning, timing and placement must behave exactly as they do now.

Today TrafficSpawner.update first checks whether the police are chasing, which it asks of scene.getOverlayMenu(). If not, it runs a tick-driven schedule. Every 20th tick, and on tick 1, it spawns a vehicle with code 5 on a random track from 0 to 3. It spawns shape-coded or tree-coded items on tracks 5 to 7, every 28th tick it runs route groups from laneRoutes, and every 7th tick it spawns a pending vehicle. Everything goes through scene.addEffect. Further down, createVehicle maps a kind from 0 to 6 to a GameResources TrackPath, plus a frame and a mirrored flag. That mapping is the part hardest to read, because names like layoutZero or layoutMid say nothing about position.

The trouble is only naming. The scene's Vector called "effects" is really the list of items on the road, and it sits next to a separate blasts vector and an overlays vector. The field named overlayMenu is the RaceHud. The seven paths are lanes and roadside strips. I read the createVehicle switch for placement. Kinds 0 to 2 use frame 2 with no mirroring, so they are the drivable lanes: left, middle, right. Kinds 3 and 5 use frame 0. Kinds 4 and 6 use frame 1 and are mirrored. That pattern points to left and right off-road positions at two depths. So I name them leftVergePath, rightVergePath, leftRoadsidePath and rightRoadsidePath, and lane kinds 0, 1 and 2 become leftLanePath, middleLanePath and rightLanePath.

I could add comments beside the switch and leave the names alone. But the same fields are used in RaceHud's finish spawn and in GameResources' scaling pass, and comments would not travel with them. Renaming the declarations in GameResources, the scene accessors (getHud, addRoadItem, getRoadItems) and their call sites keeps everything consistent. This is a pure rename. No value, frame number, mirroring flag, tick modulus or random range changes.

Several other places have to change with it. In GameResources, the declarations, the static initializers and the shift calls that rescale every path all take the new path names. In RaceGameScene, the effects vector becomes roadItems, with matching accessors, and overlayMenu becomes hud. That last one clashes with the existing SpeedMeter field called hud, so that field has to become speedMeter first. RaceHud calls getEffects, addEffect and layoutNarrow, so it needs updating too. While I'm in those files I'll also rename a few neighbours whose names mislead: cycleStep becomes score, since RaceHud compares it against level goals. stateHolder becomes playerCar, and the sprite arrays get descriptive names. Any remaining references in files I haven't opened still need a check.

The main risk is swapping two paths during the rename, for example putting rightLanePath where kind 1 belongs. That would quietly move traffic to a different lane with no compile error. Because the fields are static finals of the same type, the compiler can't catch a swap. So I need to keep each old-to-new pairing exact in the declarations, the initializers, the shift calls and the switch. RaceHud's finish item moves from layoutNarrow to rightLanePath, and it must stay on that same path.

A test, or a careful manual run, should confirm that createVehicle returns the same path object, frame and mirror flag for each kind 0 through 6 as it did before. It should also confirm that a fixed run of ticks queues the same number of road items in the scene, and that chase detection still stops spawning once the HUD reports a police chase.